The AWB setup code in awbbase is harder to read than it needs to be. It has a redundant Integer cast on the lens-facing lookup, and it uses throwaway locals that only carry a value into the next call: a reused ratio variable for the per-illuminant rg/bg values and a factor variable for the calibration multiplier. I want this cleaned up to match the tidy-up in the neighbouring classes, with behaviour left exactly the same.

Right now the front-camera check casts the result of characteristics.a(LENS_FACING) to Integer before comparing it with LENS_FACING_FRONT. Inside the illuminant loop, one float ratio variable is first set to rgRatios[i] and passed to the rg setter, then set to bgRatios[i] and passed to the bg setter. The calibration multiplier 1.0019569f also goes through a local before calibration.a is called. None of these locals is used anywhere else, so I can pass rgRatios[i], bgRatios[i] and the literal straight into the calls. That keeps the same values, the same order and the same index alignment between the two arrays, which the comment in the loop requires.

The cast is different. It only goes away cleanly if the accessor returns a typed value, which is probably how it behaves now, since the other classes drop the same kind of cast on characteristics.b. I still need to check that characteristics.a has a generic return type. If it returns a raw Object, the comparison will not compile, and I would keep the cast. I am not considering any larger restructuring, because the goal is readability only. A test should check two things. The front camera should still pick index 3 when goo.AWBMod is 0. And the illuminant vector should still get the same rg/bg pairs and the 1.0019569f factor.